Screens call their base-class loading and empty-state helpers under different names: showContent, showEmpty, showEmptyState, hideLoading, dismissLoadingDialog. The news page callback should use the same helpers as the others. Loading, empty and loaded states must keep behaving as they do now.

In NewsPageCallback, onSuccess first calls dismissLoading and then showContent. onFailure shows fragment.showEmpty(false) when newsList is non-null and empty, and calls showContent otherwise. The sibling callbacks for dynamics and news do the same job through the same shared helpers. So I am mapping this one onto that set as well: showContent becomes dismissLoading, and the empty case becomes showEmptyView(true). I am not adding another alias in the base class, because that would keep the split going.

The empty-view flag goes from false to true. That only makes sense if the boolean in showEmptyView means something different from the one in showEmpty, so I still need to read its definition before relying on the swap. onSuccess will then call dismissLoading twice in a row, so that method must be harmless to call again when loading is already gone.

A null newsList still falls into the else branch. Tests should cover three cases. A failure with an empty list shows the empty view. A failure with rows already loaded keeps them visible. A success clears the loading state.